The post-call feedback controller injects its navigation stream through the unclear alias `I11<Navigate>`. Elsewhere in the codebase the same kind of stream appears under several unclear or inconsistent names. These streams should be typed plainly as coroutine shared flows, so readers know what they get and injection stays consistent across units.

In `PostCallFeedBackController`, `navigationFlow` is an injected `I11<Navigate>` imported from `app.core`. The name says nothing about what the stream is. Sibling units hold the same kind of stream under other names, such as `ActionFlow`, `ActionStream`, `EventPublisher` and `ActionsFlow`. The shared `lastValue` extension reads `replayCache` and `emit` is called on these streams, so they probably all behave as a `MutableSharedFlow`. I'll declare the field directly as `MutableSharedFlow<Navigate>`, swap the `I11` import for the kotlinx one, and do the same in the other units rather than give the alias a better name. Spelling out the real type gives one clear vocabulary.

Dagger matches on the exact type, so every provider binding for `Navigate`, and for the other action types, probably has to be declared as `MutableSharedFlow` too. Otherwise injection fails at build time. The `lastValue` receiver needs to move to the same type. How the controller emits and collects stays as it is. A test should check that the graph still builds and that a `Navigate` emitted by the controller reaches its collector.